FileTransferWorker still holds its connection as a FileTransferClient, while the rest of the transfer code now works with FileTransfer connections. The worker should use the same connection type, so that it builds and stays usable with what the connection profile hands out.

Right now FileTransferWorker imports com.elrorio.filetransfer.FileTransferClient and keeps its connection in the `client` field with that type. Around it, the other code has settled on FileTransfer. ConnectionProfile's createClient() and getClient() will return FileTransfer, RemoteTreeBuilder takes a FileTransfer, and TransferRegistry's createTransfer returns one. Any assignment from those into a FileTransferClient field will not type-check without a cast, and a cast would break as soon as an implementation is not a FileTransferClient. So the right fix is to declare the field as FileTransfer and swap the import. I keep the field name `client` so the rest of the class and anything reaching the package-private field keep working.

After the swap I need to check each call the worker makes on `client`. Every method it uses must exist on FileTransfer, and any that only FileTransferClient offered will need another route. A test should build a worker from a profile's createClient() result and run one transfer through it.